The splash-screen tests cover only the logged-out route: they check that the splash opens the login screen when nobody is signed in. Nothing checks that a signed-in user skips login and lands on the main screen. That branch should be tested too, so a regression in it gets caught.

StartTest has one test. It builds SplashActivity through Robolectric, reads the next started activity from the shadow, and asserts that its class name is LoginActivity. The logged-in branch, where the splash should open MainActivity, is never exercised. I want a second test that logs in first and expects MainActivity. ServerRule.login already exists and the other UI tests use it, so logging in is a single call, here as bob@example.com with password bob123.

Both tests need the same build-splash-and-read-next-intent steps, so I'll move those into a small private static helper that returns the started class name. Each test then becomes a one-line assertion, and I won't copy the three lines. Login has to happen before the splash is built, because the splash probably decides where to go during setup. The rule is applied per test, so the logged-out test should probably still start with nobody signed in, but I should check that ServerRule resets the login state between tests. I'll need the MainActivity import.